Several helpers in the Util class, and many similar getters elsewhere, store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Clean these up so each returns its value directly, with behaviour unchanged.

In Util, three methods follow the same pattern. getRunningActivityName copies the substring between the last '.' and the '@' of context.toString() into runActivity and then returns it. The date formatter stores the result of simpleDateFormat.format(calendar.getTime()) in result before returning it. getArmsUrl puts a constant URL in request and returns that. None of these locals is read twice or changed between assignment and return, so each adds a line and a name without meaning anything.

I'll return the expressions directly. In getRunningActivityName the try/catch stays, so any exception thrown by substring is still caught, printed and followed by the existing fallback. The same cleanup applies to other classes: the OrangeConfig getters, StringUtils decoding, and the map2Json report builders. There the early return of an empty string takes the place of the "result" placeholder. This is purely mechanical, so existing tests should pass unchanged. A quick check that getRunningActivityName still handles a context string without '@' would confirm the catch path is intact.